Screens that open SejelActivity, ListingActivity or RecordsActivity pass bare numbers (1–5 for record kinds, 2 for a listing type, 143 for a request code) and rely on comments to say what each number means. These numbers must match what the receiving screen expects. Replace them with named, shared values so callers cannot drift from the receiving side, and so that reading a caller shows which record kind it opens.

In ExpensesActivity the FAB opens SejelActivity with "sejel_listing" set to a literal 4, and a comment explains that 4 plus the string extra mean a cash outflow record. The same number is repeated in IncomeExpensesFragment and RecordsActivity for services and input, and RecordsActivity's getListing compares its id against these literals too. Nothing ties the senders to the receiver except comments, so one caller can silently fall out of step. I'll make a single Constants class in the storage package with names such as CASH_OUTFLOW_RECORD and use it at every call site and in the comparisons. I prefer this to a per-activity constant because several screens share these ids.

Here I import Constants, pass CASH_OUTFLOW_RECORD, and reword the comment to use the name. The value has to stay 4 so behaviour does not change. The other callers, including the 143 request code, need the same treatment. A test should check that each constant keeps its old value and that the expenses FAB still puts 4 in the intent.